The accident-report list adapter loads row images through Glide, but its code refers to the library by unclear short names: the entry class, the request-options class, the WebP transformation and the bitmap transformation. That makes the loading code hard to read, review or change, and it no longer matches the other image adapters, which are moving to Glide's readable public names. The adapter should use the readable Glide names and keep its current behaviour: the gray placeholder, a circle-cropped WebP transformation, one shared options object, and no request when the URL is empty.

Today the adapter builds one options object, of type `g`, in its constructor and reuses it on every bind. It sets `R.drawable.gray_bg` through `L0` and registers a transformation for the WebP drawable class through `G0`, wrapping a bitmap transformation named `j`. In `onBindViewHolder` it starts a load only when `getShowUrl()` is non-empty. The load goes through `d_2.D(context)`, then `s(url)`, `a(requestOptions)` and `z(img)`. None of these names says what it does, so the only way to check the behaviour is to already know the mapping. The neighbouring banner, special-list and home-page adapters are being moved to `Glide.with`, `load`, `apply`, `into`, `RequestOptions`, `WebpDrawable`, `WebpDrawableTransformation` and `CircleCrop`, and this file should match them.

I'll change the imports, the field type and the constructor types to `RequestOptions`, `WebpDrawable`, `WebpDrawableTransformation` and `CircleCrop`. I'll also rewrite the bind chain with the named Glide calls. I'm keeping the options in a field built once in the constructor instead of rebuilding them per bind, as some other adapters do. The existing comment explains this choice, and it costs nothing to keep. The calls `L0` and `G0` on the options object stay as they are here. They still need a look to confirm they resolve on `RequestOptions` and mean placeholder and optional transform, since the other adapters spell the latter `optionalTransform`.

The empty-URL guard is unchanged, so a null or empty `showUrl` still issues no request. The click listener on `img` is still set for every row. A test should check three things. First, a row with a non-empty URL loads into the holder's `img` with the gray placeholder and the circle-crop WebP transformation. Second, an empty or null URL triggers no load. Third, every bind shares the same options instance.